API level checks and annotations across the reminder code use bare numbers like 9, 11, 19 and 23. That makes it hard to see which Android release each branch targets. They should name the platform version instead, so the version-dependent alarm and dialog paths are easier to review and maintain.

In this receiver, setAlarm carries @TargetApi(9) next to @SuppressLint("NewApi"). Elsewhere the version gates compare SDK_INT against literal 11, 19 and 23. They choose Holo Light dialogs, setExact versus set for alarms, launching an activity for the reminder, and TYPE_SYSTEM_ALERT on the window. The values are correct, but a reader has to remember that 9 is Gingerbread, 11 is Honeycomb, 19 is KitKat and 23 is M. I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD here, plus HONEYCOMB, KITKAT and M in the other classes.

This file doesn't import android.os.Build yet, so I need to add that import. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The >= checks and the single < M check stay as they are. Behaviour on any device is unchanged, so there is nothing new to test beyond a build that confirms the constants resolve and the lint annotation still applies.